Several methods copy `NewsUtil.flag` into a local boolean called just `b` and then branch on it repeatedly, including the contract-loaded callback `onContract`. With a one-letter name, a reader cannot tell that all these branches hang off one global mode switch rather than ordinary local state. Give that local a meaningful name everywhere it appears, leaving behaviour exactly as it is.

In `onContract`, the first statement snapshots `NewsUtil.flag` into `b`. Every later decision keys off it: the labelled blocks `l1` and `l2`, the early break before `returnVal = pending.size()`, the nested `if (!b)` around `continue` and `getUpdater().onContractAdded()`, and the breaks in both loops. Because the name says nothing, the nesting reads like tangled local logic. In fact it is a single mode flag read once at entry. I'll call it `testMode`, which says what the flag is for when you read a condition. The control flow stays as it is. Simplifying the redundant double checks is tempting, but it would mean reasoning about every path through the labelled breaks, and this task is only about readability.

I also considered dropping the local and reading `NewsUtil.flag` at each use. I'm keeping the single snapshot, because a static field read repeatedly could change partway through the method, and that would alter semantics. The same `b = NewsUtil.flag` pattern appears in `RefreshStatus.describeCount`, `PendingFeedLinks.deliver`, `ContractCountMap.total`, `ContractTagManager.removeTags`, `NewsFeedFetcher.fetch` and `deliverCached`, the `fetcherEvent` and `cascade` handlers, so I'll rename it the same way in each for consistency. Since this is purely a rename, no new test is needed. Existing tests covering these methods, with the flag both off and on, should pass untouched, and that is what confirms nothing shifted.